Comments fetched from the web service arrive with the wrong field types. In CommentInfo, the content, time and IP fields are declared as integers even though they hold text. The declared types need to match the actual data so that comments deserialize and display correctly.

In CommentInfo's getPropertyInfo, the cmcontent, cmtime and cmIP cases all set the type to PropertyInfo.INTEGER_CLASS. These fields are comment text, a timestamp and an IP address, so they are clearly strings. The integer type looks copied from the numeric cases like uid. With it, ksoap builds a wrong schema, and the values can be mistyped or garbled during SOAP mapping. The fix is to set STRING_CLASS for those three. I am leaving uid and cmhits alone; they are probably numeric, though I still need to confirm that against the service.

The same copy-paste error runs through the sibling serializable classes. The text fields in CollectionInfo, DotopicInfo, NoteInfo, SubjectInfo, ChapterInfo and TopicInfo need STRING_CLASS. Flags like ischeck, Isdo, Islook and IsCollection need BOOLEAN_CLASS. The Java field types and the setProperty conversions in each class still need a look, so that a String is not later cast to Integer. A test should round-trip a comment whose content and IP are non-numeric text and check that getProperty returns exactly those strings.